The barcode plugin's instrumentation tests have some rough edges. Two assertions in the setProperties argument-validation test reach straight into the reply queue and poll it. That means a missing reply shows up as a NullPointerException, and the reply's status is never checked. The @After method is named in a way that suggests it re-enables every symbology, when it only restores the ones tests switch off. It also declares a throws clause it does not need. There is an unused JSONArray import too. I want these tests to fail clearly and to say what they actually do.

The Replies helper currently has `next(status)`. It polls `results` with a 5-second timeout, asserts that something came back, and asserts the status ordinal. Then it wraps the message in a JSONObject. That works for JSON replies, but the "Arguments is not a valid JSON object" and "Malformed JSON" replies are plain strings read with `getStrMessage()`. So the test bypasses `next` and calls `results.poll(5, TimeUnit.SECONDS)` directly. If no reply arrives, that throws a NullPointerException instead of failing with "no reply". It also accepts a reply with any status, so an OK carrying that text would pass.

I'll split the polling and assertion part into a `nextResult(status)` that returns the raw PluginResult. `next` then becomes a thin wrapper that builds a JSONObject from `nextResult(status).getMessage()`. The two string-message checks can call `nextResult(PluginResult.Status.ERROR).getStrMessage()` and get the same "no reply" and status checks as everything else. I'm not using `nextMessage` here because its body probably does something format-specific, and I'd need to look at it before relying on it. Returning the PluginResult keeps that question out of the way. The temporary `malformed` variable goes away and the call is inlined.

The @After method only re-enables SYM_CODE11 and SYM_QR through `aDecodeSymSetEnable(sym, 1)`. I'll rename it to say exactly that, and drop `throws Exception`, which nothing in the body needs. JSONArray is unused, so its import goes. The assertions should now fix both the error message text and the ERROR status for each of the two bad-argument cases.